Several shared Compose helpers are called by one-letter names, such as `j4.Composables.p` for turning a view model's state stream into a composable value and `k4.ActionFlows.b` for collecting a view model's action stream. Screen code like `ViewModelScreen`, the other screens and the tests is hard to read and review because nothing in a call says what it does. These helpers should be known by descriptive names at every call site, with no change in behaviour, so that anyone reading a screen can tell what it does.

In `ViewModelScreen`, each branch casts the view model to its concrete type (`BookmarksViewModel`, `SettingsViewModel`, `VideoViewModel`). It then calls `j4.Composables.p(viewModel.state, composerImpl).getValue()` and casts the result to the matching state class. From the way it is used, `p` observes the state flow and hands back the current value, so it works like a collect-as-state helper. In the video branch, `k4.ActionFlows.b(videoViewModel.action, onAction, composerImpl, 0)` gets each item of the action stream to the navigation handler, as the nearby comment says. Neither name tells a reader any of this, and these calls are spread over many screens.

I am renaming the helpers themselves rather than adding comments or thin wrappers around the old names. A wrapper would leave two names for the same thing, and a comment would have to be repeated at every call. So `p` becomes `collectAsState` and `b` becomes `collect`. The same effort gives readable names to others that appear nearby: `BackHandlers.backHandler`, `Saveables.rememberSaveable`, `Composables.navHost`, `Surfaces.surface`, and the restart-group `block` field. In this file only the state and action calls are affected. The arguments, the casts and the group keys stay exactly as they are, so the composer group structure does not shift.

Every caller has to move together, or the build breaks. That includes `ActivityScreen`, `BookmarksScreen`, `BrowserScreens` and the test helper in `VideoScreenTest`, which builds its screen lambda through the same state call. I still need to search the project for any remaining uses of the old short names. No new behaviour is tested. The existing screen tests should pass unchanged, which confirms that state still flows into `VideoScreen` and that actions still reach their handlers.